The coin-history callback is hard to read. It uses raw visibility integers (8 and 0) where the named View constants belong, and it adds redundant casts on binding fields. Each ad-network branch copies the items list into a raw-typed local first, and the branches use numbered variable names (rewardItem2, rewardItem3). The same style appears in the sibling notification and reward-history callbacks. The class should read plainly and behave exactly as it does today, so later changes to the ad-placeholder logic are easier to review.

Today CoinHistoryCallback's success path appends each RewardItem to coinHistoryFragment.items. When the ad counter fires, it appends a placeholder whose viewType depends on App.settings.getAdType(): 3 for primary, 4 for secondary, 5 for tertiary. Each branch first copies the list into a raw ArrayList local and then adds to that local, so the unchecked raw type is the only reason java.util.ArrayList is imported. Afterwards the code stops the loader with c(), hides the loader with setVisibility(8), shows the recycler with setVisibility(0), casting the binding fields to LottieAnimationView and RecyclerView, and calls notifyDataSetChanged once.

I plan to add straight to coinHistoryFragment.items in every branch and to reuse one name, rewardItem, in each branch, since the branches are separate scopes. I will use View.GONE and View.VISIBLE, which means importing android.view.View and dropping the RecyclerView and ArrayList imports. The recycler cast is only there for setVisibility, which is a View method, so it can go. I keep the LottieAnimationView cast on c(), because that method belongs to Lottie, and it is probably unwise to count on the binding field's declared type without checking it. So the Lottie import stays. The sibling callbacks and the showNoResult helpers get the same treatment, except that the notification callback also drops its Lottie cast on c().

Behaviour must not move. The viewType values, the reset of the counter, the "other ad type inserts nothing" case and the single full refresh all stay as they are. A test should check that, for each ad type and a known interval, the items list ends up with the same sequence of entries and placeholder viewTypes. It should also check that the loader ends up GONE and the recycler VISIBLE after a successful response.